When creating or updating a full-cut (满减) marketing activity fails downstream and no activity data comes back, the service still carries on instead of handing back the downstream response. Callers should get that exact response, including its error code and message, so failures are reported accurately.

Both the add and update paths call fullCutDubboApiClient (addMarketFullcut and updateMarketFullcut) and take MarketActivityMainCO from getData(). The follow-up work, which is submitting a task to the "platformActivityBusinessThread" pool, is guarded by ObjectUtil.isNotEmpty. When the data is empty that block is skipped, but the method does not stop there. Whatever comes after it still runs, and it probably builds or returns a result that hides the downstream failure. The root cause is that an empty payload is never treated as the end of the flow.

The simplest fix is an early exit. If ObjectUtil.isEmpty(activityMainCO) holds, I return responseResult unchanged, so the caller sees the downstream code and message. I am leaving the existing isNotEmpty block alone so the async logic stays as it is. It becomes redundant after the guard, but it does no harm. The same guard goes in both methods. A test should mock the client to return a result with null data and an error message. It should assert that the same response object comes back and that the thread pool never receives a task. A non-empty result should still reach the async path.